The AnimatedImage class is hard to read. Its constructor compares the decoder's read result against a bare number, and parameters carry meaningless names like str and i. Give them descriptive names and express the status check through the decoder's named status, without changing behaviour.

Today the constructor builds a File from a parameter called str, reads it through ImageDecoder, and throws StoreException(2, "open error") when read returns 2. A reader has to guess what 2 means. Glide's GifDecoder defines STATUS_OPEN_ERROR for that case, so I'll compare against the constant and import GifDecoder. ImageDecoder probably wraps or mirrors Glide's decoder, but I still need to confirm that its read returns GifDecoder's status values. If it does, the value 2 matches and behaviour is unchanged. I'll leave the exception's own code of 2 alone, since it belongs to StoreException's error scheme, not the decoder's.

I'll also rename str to path and putFrame's i to frame. In the related callback interface, draw's mPaint parameter becomes paint. All three are parameter renames only, so callers need no changes. A test should confirm that an unreadable file still raises the open-error StoreException and that putFrame still seeks to the requested frame before drawing.